On free-format home screens, single call-to-action buttons come up with no visible text, because the button view reads a label the item never carries. Each button should show its wording so users can tell what tapping it does.

In FreeFormatFragment, a row whose type is VIEW_TYPE_CTA_BTN, which has non-null text and a non-empty deeplink, becomes a HomeScreenItem with viewType VIEW_TYPE_CTA_BTN, title set to the text, the deeplink, type "deeplink" and the imagePath. Nothing else is passed. The button's view holder, probably CallToActionViewHolder, renders from a label field that this mapping never fills, so the button comes up blank. The simplest fix is to pass label as well. The branch checks only one text, it.text, so I use it for the label and keep title as it is, in case other code reads title. That choice is a guess, so I note it in a comment.

The label field on HomeScreenItem and the holder's use of it still need checking, and so do any other places that build CTA items. The two-button branch uses buttonText and linkText and is a separate case. A test should build a CTA row with text and a deeplink and check that the item's label equals that text. It should also check that a row with an empty deeplink still produces no CTA item.